Several files import classes under misleading aliases. Here WatermarkHelper is imported as CancelHolder, SolvoVexPage2 as SolvoVexMenu, and SolvoVexPage as SolvoVexPanel. A reader has to trace each alias back to find the real type. The aim is that every reference uses the class's own name, so the click handling in EditClickListener reads plainly, with no change in behaviour.

EditClickListener casts its target to import aliases rather than to the real types. In branch 1 it casts to CancelHolder, which is really watermarktip.WatermarkHelper. In branch 28 it casts to SolvoVexMenu, which is mivetix.SolvoVexPage2, and then casts menu.page to SolvoVexPanel, which is mivetix.SolvoVexPage. The aliases suggest roles such as "cancel holder" or "menu" that the class names do not carry. The comments in branch 1 also describe the holder as the album page's video save panel. The aliases add a layer of indirection without adding any clarity. BasePortfolioActivity has the same habit, for example ActionView for WatermarkHelper and HistoryView for LoadingOverlay, so it gets cleaned up alongside.

I am removing the `as` clauses and using the real class names at each use site. I am not renaming the classes themselves, because that would ripple much further. Kotlin allows aliases for resolving name clashes, so before dropping each one I check that no other import in the file already claims the same simple name. Casts and calls stay exactly as they are, so runtime behaviour does not change, and the check that matters is that the code still compiles. Local names such as self, menu and panel can stay as they are.